The final-score sharing test still carries an internal "J20" tag in its doc comment and test method name. Those tracking labels mean nothing to readers now. The test should describe the behaviour in plain words, in line with how the rest of the suite is named.

ShareFinalScoreTest has a class doc comment that starts with "J20:". Its single test is named j20SharingTheFinalScoreHandsTheImageToAShareIntent. The comment and the rest of the name already say what is checked: after the final, the end-score card shares the score as an image, drawn with real bitmaps through native graphics mode. So the prefix adds nothing but a reference that is probably to some old planning scheme. I am dropping "J20" from both places and keeping the descriptive wording. I am not rephrasing further, because that would add churn.

Nothing about the test's behaviour changes. It still waits for "Continue", clicks it and waits for "See my final score". Renaming the method changes how it shows up in reports, and any filter that targets it by name would need a look. Other tests probably carry similar prefixes and may be cleaned up the same way.